When the typed search in the person selection list lands past the last row, the list tries to select and scroll to a row that does not exist. Also, a new load can start just before the previous one finishes cleaning up and lose its persistence object. Both should work reliably.

The typed search works out a position, localizacao, and already moves -1 up to 0 before calling selectRow and makeRowVisible on getMultiColumnListboxPessoa(). Nothing handles the other end. If the search value sorts after every row, the position can equal getRowCount(), which is one past the last valid index. I'll add the mirror check: when localizacao equals the row count, step back by one so the last row is selected. I'm matching the existing -1 guard rather than doing a general clamp, because the two out-of-range values I expect are exactly -1 and the row count. An empty list still needs a look, though. There -1 becomes 0, which equals a row count of 0, and then drops back to -1.

In the cleanup after loading, the comment says listar() waits for idLista to become -1 before it starts the next load. Right now idLista is reset before persistencia is nulled. So listar() can see -1 and set up a fresh persistencia, and then this thread wipes it out. Nulling persistencia first, and setting idLista to -1 last, makes -1 a real "fully finished" signal. Tests should cover a search beyond the last entry, which should select the final row, and two loads back to back, where the second one keeps its persistencia.